The marine sync adapter is hard to read and maintain. Its check for whether to bind the core service, its service-connection callback and its log calls all go through helpers with unclear short names, so nobody can tell from the code what gates a sync or what runs once the service connects. I want the adapter written against standard Android preference and logging APIs, with names that say what they do. It must keep exactly the same behaviour: the same skip conditions, the same preference key for a changed account, the same log messages, and the same work once the service connects.

Today onPerformSync binds the core service only when four things hold. No sync may be flagged as running. The auth token must be non-empty. The context must be null, or "key_account_was_changed" must be false in whatever j_2.a(context) returns. Finally, k_2.i_2.c(context) must return an empty value. Once connected, the callback calls k_2.i_2.k(context) and then moves runBackgroundSync to a background thread. Logging goes through a.c.a with a format string and varargs.

None of these names explain themselves. As I read it, j_2.a hands back the default SharedPreferences. k_2.i_2.c reports a pending storage move, which is a new folder path stored under "key_garmin_folder_path_new". k_2.i_2.k refreshes core connectivity state. a.c is a Timber-style debug logger. I still need to confirm each of these against its implementation before I swap it, since any mismatch changes when syncs run.

I'll call PreferenceManager.getDefaultSharedPreferences directly for both preference reads. The storage-move check becomes a getString on "key_garmin_folder_path_new" with a null default, so an unset key and an empty string both still allow the bind, as TextUtils.isEmpty did before. The connectivity refresh goes through the clearly named CoreConnectivity.update. Logging moves to Timber.d with the same messages and arguments, so the output keeps its form. I'm keeping the condition's structure and the null guard exactly where they are, so the same contexts take the same path. I'm also updating the comment above the condition, which currently just names k_2.i_2.c. It will say that a pending storage move blocks the bind.

I could wrap the storage-move read in a small named helper instead of inlining the key. But the other preference read is already inline right beside it, so inlining both keeps the condition consistent. Related notification code also needs a look, because it ORs 1 into builder.mNotification.flags by hand. Those builders already call setDefaults(-1), which includes DEFAULT_LIGHTS and so sets FLAG_SHOW_LIGHTS. The manual write can go, with a comment saying where the lights flag now comes from.

A test should drive onPerformSync with controlled default preferences and check whether bindService is called. It should not bind when "key_account_was_changed" is true, or when "key_garmin_folder_path_new" holds a non-empty path. It should bind when that key is absent or an empty string, given a token and no sync in progress. It should not bind without a token. A second test should check that onServiceConnected refreshes connectivity before it schedules the background sync.